When the server refuses the user data ("ER") on the bulk message screen, the screen shows the error and closes, but it still goes on to request the selected customers' balances. A refused response should close the screen without that extra balance request.

In the response handler, an "ER" reply shows a toast with the payload, dismisses the dialog if it is showing, and calls finish(). Control then falls through past the status checks to getSelectedCustomersBalance(). That call sits after the branches on purpose, so the balance list is requested once showFullName is settled by the "OK" path. finish() does not stop execution, so the activity still sends the balance request as it closes. I could move the call into each branch, but the simplest fix is to return right after finish() in the "ER" branch. The "OK" path and the empty-response path keep their current order. I also need to update the comments so they say balances are not requested after ER.

A test should open the send screen with several ids, have the user-data route reply "ER%%...", and count calls to the balance route. It should wait for the screen to finish and let pending work settle, then assert that the count is zero.